The generated binding classes, ReplyBubbleBinding among them, take their binding component as a `WindowInsetsCompatImpl`, a type whose name does not say what it is for. They should take the standard data binding component type, so the constructor signatures say what they expect and match how data binding passes components around.

Both constructors of ReplyBubbleBinding now take a `WindowInsetsCompatImpl` bindingComponent. The public one passes it to `read` with a size of 3 and `viewIdMap`. The private one hands it to the base constructor along with slots 2 and 1. Nothing in this class uses the component except to pass it on. So the parameter type is just a label, and the label is misleading. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import that type. I'm not adding a cast or an adapter inside the class.

This is not a change to one file alone. OpenChatBinding, ProfileTitleBarBinding, Topic, BoxOverviewBindingImpl and the other binding classes all follow the same pattern and should change together. The base class constructor, `read`, and whatever factory builds these bindings probably have to accept `DataBindingComponent` too, or the code won't compile. I still need to check those. A test should inflate the reply bubble layout through the binding and confirm that emojiImage, the base views, and the dirty-flag state come out the same as before.